The hub command console tests include a case for `/random team` that does not belong with the others. It creates teams by calling server scoreboard internals directly, because the test host has no vanilla `/team` command, and it pins exact message text and per-team counts. That coupling makes the suite brittle and pulls in scoreboard dependencies it otherwise does not need. The hub command tests should cover only hub command behaviour, with nothing scoreboard-specific left behind.

Right now `randomTeamDealsThePlayersOverTheTeams` opens with `!op 2` and checks the "no teams" message. It then adds red, blue and green teams by calling scoreboard methods on `Host.server` inside `Host.runOnServer`, which is needed because the host has no vanilla commands. It joins Bob, Carl and Dan and asserts several exact messages: an unknown team in the `pass` list, every team excluded, and the two distribution summaries. It reads team sizes through a static `size` helper built on scoreboard accessors with unclear names. Finally it checks that `!op 1` gets "Unknown or incomplete command". This is the only test in the class that works with the scoreboard, and it is tied closely to how the host server's scoreboard is reached.

I'm removing the test together with its `size` helper, and the `Scoreboard` import goes as well because nothing else in the class uses it. I considered keeping the test and wrapping the scoreboard calls in a nicer helper. That still leaves a hub command suite reaching into server state it does not own, so dropping the case is cleaner. The `/random team` command itself is not touched. If its coverage matters, it probably belongs in a dedicated test that can set up teams properly, which still needs a look. The neighbouring `!esc` test and the `y` helper stay exactly as they are.